The editor screen's main fragment is full of casts that do nothing. Preference editors, the pager's fragment list, border handles, listener references, multi-page template items and float arithmetic are all cast to the type they already have. This clutter makes a very long class harder to read and hides the few casts that do matter. I want these redundant casts cleared out across the fragment, with no change in behaviour: the same preferences get written, the same sticker positions and sizes get saved, and the same hex colour strings get produced.

The fragment casts values that are already typed. Calls on the shared state singleton go through `((SharedPreferences.Editor) store.editor)` and `((SharedPreferences) AppStateStore.getInstance().preferences)`. Loops over `pagerAdapter.fragments` and `borderView.handles` cast to `ArrayList<Fragment>` and `ArrayList<ImageView>`. Items from `multiPageData.getJsonListObjArrayList()` are cast to `SavedProject`. `currentEditor.listener` and `editorFragment.listener` are cast to `EditorFragment`. Many sticker calculations wrap a float divided by a float in `(float)`, and `backgroundInfo.getWidth()`/`getHeight()` are cast to float before being stored in float locals. None of these casts changes a type. Each one is noise in a class that is already very hard to follow.

My approach is to remove only the casts that the compiler shows are no-ops, and leave every other expression as it is. For each site I rely on the declared type of the field or getter. If `store.editor` were not declared as a `SharedPreferences.Editor`, or `listener` not as `EditorFragment`, then `putBoolean`, `setPagerUserInput` or `continueExport` would stop resolving. A successful build therefore confirms each removal. The arithmetic works the same way. If `getPageScaleX()` or `getMappedBoundPoints()` returned double, the uncast result could not be passed to setters like `setXPos` without an error if they take a float, so a clean compile proves these were float already. The width and height locals are declared float, so dropping the cast there is at worst an implicit widening and gives the same value.

I am leaving some casts in place on purpose, because they are not mine to judge in this pass. The `(float)` on `textJson.getXPos()` and similar calls stays. So do `(double) textJson.getAngle()` and the `((SharedPreferences) AppStateStore.getInstance().backing)` read of the open count. That last one suggests `backing` may have a looser declared type than `preferences` or `editor`, so I won't touch it without checking. Because it remains, the `SharedPreferences` import probably stays in use, though I should confirm no unused import is left behind.

The one site that needs real care is the hex colour format, `String.format("#%08x", (int) (strokeColor & 0xffffffff))`. If `strokeColor` is an int, the mask is the int literal -1, the result is already an int, and the cast does nothing. If `strokeColor` were a long, the mask would widen to a long of all ones and the cast would be doing real truncation. Without it, `%08x` could print more than eight digits for negative values. This site compiles either way, so I need to check the declared type of `strokeColor` before dropping the cast, rather than assume it.

The generic loops deserve one check too. Removing the `ArrayList<...>` cast is only equivalent if `fragments` and `handles` are declared with their element types. If they were raw, the for-each over `Fragment` or `ImageView` would fail to compile. So the build settles that as well, and iteration order and contents are the same either way.

Since behaviour should not change, the test goal is to pin the outputs that pass through the touched expressions. After saving a page, a drawable sticker should store the same position, width and height, using the example in the comments: a mapped x of 300 at a 1.5 page scale is stored as 200. The "show me" flags and the editor open count should still be written to preferences. The stroke colour string for opaque red should still be "#ffff0000".